The project card binding does not line up with the view model field that its base binding class declares. It reads and writes the view model under a different field name, so the class either fails to build or uses a field the rest of the binding never sees. The setter, the click handlers and the binding pass should all use the base class's view model field.

Right now `setViewModel` stores the model in `this.viewModel`, then sets dirty bit 0x2. The two click cases in `onClick` and the start of `executeBindings` read `this.viewModel` back into a local also named `viewModel`. `HomeItemBinding3` probably declares the field as `mViewModel`, so these references point at the wrong name. Across the project, sibling bindings are being brought into line the same way, each with its own parent. Some move to `mViewModel` and some to `viewModel`. The rule is to follow the superclass, not to choose one spelling everywhere.

I could rename the field in `HomeItemBinding3` instead. Other subclasses probably rely on its current name, though, so changing every use in this class is the smaller and safer step. The locals keep the name `viewModel`. Once the field is `mViewModel`, a local no longer reads as the same name as the field. The dirty-flag logic and the null checks stay as they are. A test should set a view model and fire click sources 1 and 2 to confirm they reach the stored model. It should also confirm that `executeBindings` reads that same instance.